Several Robolectric tests each open a menu entry through their own copy of the same click-the-menu-button-and-scan-the-list loop. When a wanted entry is missing, these copies click nothing and the test fails later with an unclear error. Menu navigation should live in one place and fail clearly when the entry is not there.

In PushTest, openMenuPushPage clicks main_menuBtn, idles, then walks menu_main_listView's adapter and performs an item click on the row whose text equals menu_push, then idles 1500 ms. CouponTest and TrackingTest hold near-identical loops; TrackingTest even passes null as the view. OnboardingTest already has openMenuEntry doing the same thing with a found check, plus a private openMenuEntryFromList for a menu that is already open. I'll make openMenuEntry open the menu and delegate to openMenuEntryFromList, and move the found flag and assertTrue into that list helper so both paths report "not in the menu" along with the screen texts.

PushTest then calls OnboardingTest.openMenuEntry with menu_push, so the ListView import goes. The helper's own wait is 1000 ms. I keep the existing 500 ms idle after it before asserting that popPushSettingFailedOnConnection is absent, so the push page still gets some extra settling time. A test should pin that a missing entry fails right away with the entry's name.